Our view models hold the Mixpanel client under an unclear type name, m_2 from the ka package, and send events through a one-letter method h. Nobody can tell at a glance that this is analytics tracking, and it is harder to check against the Mixpanel documentation. Analytics should read as Mixpanel everywhere, across search, selection, profile, flight, guests and stays. Event names and payloads should stay the same.

SearchViewModel takes a mixpanelAPI typed as m_2 and calls mixpanelAPI.h with "Clicked result view deal" and "Navigation bar Search" plus a JSONObject, each inside a try/catch that prints and swallows. The call site shape matches Mixpanel's track(eventName, properties), so I am pointing the type at com.mixpanel.android.mpmetrics.MixpanelAPI and calling track. I am not adding a wrapper interface. The view models already call the client directly, and one more layer would only hide the library again. Whatever constructs these view models, probably a factory or DI module, still needs a look so it passes a real MixpanelAPI instance.

The same swap has to happen in every holder of the client. That means SelectionViewModel, ProfileViewModel, FlightViewModel, FlightPlaceViewModel, GuestsViewModel and StaysViewModel, including the field types, constructor parameters, and the comment in logRegionChange that names h. The event strings and property building stay exactly as they are, and so does the exception swallowing. A test should use a mocked MixpanelAPI and check that each action calls track once with the same event name and properties as before. It should also check that a throwing track does not stop navigation or search.